When the cabinet-open screen decides on startup that it must close, it still runs the rest of onCreate. It wires up listeners and sends the list request for an activity that is already finishing. Also, a fresh list request can leave the loading dialog governed by stale response state. The screen should stop cleanly when it finishes, and each new request should start from a clean "no response yet" state.

Today onCreate records "ng" under CABINET_START_STAUS, calls this.finish(), and then keeps going. finish() only schedules the close, so the back-button listener, the list request and showDialog(2) all still run for an instance that is going away. Returning right after finish() fixes this. It is the simplest route. Wrapping the whole remaining body in an else would do the same but is harder to read. HomeCabinetActivity has the same pattern and needs the same early return.

In the request path, I set mTempListSize to -1 beside showDialog(2) and dismiss_dialog_flag = true. This marks the response as not yet arrived, in the same way as the sibling activities. In CabinetMaterialActivity the dismiss check also requires mTempListSize == 0. Here the dialog is probably dismissed by a row-count check too, so I still need to confirm what sets mTempListSize back to 0 in this file. A test should show that a finishing instance sends no request and that the dialog stays up until the response arrives.